When rows in the list are inserted, removed or moved without every row being rebound, tapping a row reports the wrong position to the item click listener. Clicks should report the row's current position, and clicks on rows being removed should be ignored.

Right now onBindViewHolder attaches a click listener to holder.itemView that captures the final position parameter from bind time. RecyclerView does not rebind every visible row when items shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved. So a row that has moved still carries its old captured position, and onItemClick gets the wrong index. The position parameter is only a snapshot, and it should not outlive the bind call.

The fix is to look up the position when the click happens instead of capturing it. I make holder final so the anonymous listener can use it, and I call holder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the row is being removed or is waiting for layout, so I skip the callback rather than pass a bogus index. The null check on mOnItemClickListener stays. Other uses of position elsewhere in this class or in subclasses of MyAdapter probably deserve a look too. A test should insert an item above a bound row without rebinding it, click that row, and expect the shifted index. It should also check that a click during removal does not reach the listener.